When a chat room has no background of its own, it shows the background chosen for all rooms. Once such a room is saved and later loaded again, though, that shared background is treated as the room's own. After that, changing the all-rooms background no longer reaches the room, and it stays stuck on the old picture. Rooms without their own background should keep following the all-rooms setting across saves and reloads.

The constructor sets ownBackground to true whenever the stored background string is non-empty. refreshBackground, for rooms without their own background, calls setBackground with toBackground applied to the account key plus the dataStore's getItem8 path. That value then lives in the room's background field. Whenever the room is written through updateChatroom, and probably on other saves too, the shared background gets persisted. On the next construction the string is non-empty, so the room now counts as having its own background and refreshBackground skips it from then on.

I want the stored string to carry a marker saying it came from the all-rooms setting. So in refreshBackground I build a JsonObject with backgroundPath set to the same path and a forAllRooms property set to true, and store that instead of calling toBackground. The constructor then counts a background as the room's own only if it is non-empty and does not contain the marker. A separate column or flag would mean database changes, while a marker inside the existing string keeps storage as it is. I still need to check that the code reading backgrounds tolerates the extra property and that my JSON matches what toBackground produces. The contains check on the raw string is loose but fine as long as paths don't include the marker text. A test should save a room that follows the shared background, reload it, change the shared background, and confirm the room follows the change. A room with a background of its own must still keep it.